On the TF card screen in single repeat mode, a track list can be loaded while no row is selected yet and before the unit has said which track it is playing. In that state a playback progress refresh, or a press on "next", should not go wrong. A refresh should leave the selection alone, and "next" should start the first track. On the USB screen, a refresh without a reported track should select the first row. This matters because these early moments happen every time the screen opens in single repeat.

The playback refresh on both `UActivity` (TF card) and `CarUActivity` (USB) probably reads the track index the unit last reported. It likely finds that index in the device attribute `key_music_index_temp`, and it probably assumes the value is always there. The "next" handler probably works from the adapter's selected position. When nothing is selected, that position is -1, so the next index can come out wrong or lead to a failure. Single repeat makes this easy to reach: the screen opens, the first tracks arrive, and nothing is selected until the unit names its track.

I want the missing index treated as "not known yet" instead of a value to act on. On the TF screen, `refreshPlaybackInfo` should then leave the selection at -1. With no selection, "next" should send `ByteUtil.playMusic(1)` exactly once. I should not compute that from -1 and hope it wraps correctly. On the USB screen, the same refresh should fall back to the first row, so its selected position becomes 0. The two screens are meant to behave differently here, so I should check each refresh path on its own instead of sharing one fallback.

For the test, I load tracks in TF card mode and switch the play mode once. Then I reopen the screen and run the main looper until the adapter fills, and check that nothing is selected. Next I remove the attribute and refresh, and the selection must still be -1. After pressing `play_rightend`, exactly one play command for track 1 must be sent. Then I repeat the refresh in USB mode and expect the first row to be selected.